The daily activity curved text complication no longer builds against the current model manager and text builder APIs. It still uses the old way of reaching the shared model manager and the old color span calls. It needs to work with the current APIs while keeping its behaviour: each of the three values in its own color, plain " | " separators, and unchanged model subscription and preview acquire/release.

Right now onStart reaches the health model and the preview health model through ModelManager.INSTANCE.getOrCreateModel. The text builder code wraps each of the three values with setColor before the value and endSpan after it, so the " | " separators stay uncolored. The shared classes now expose the singleton as ModelManager.instance, and the other complications that touch the health model are moving to that name. TextBuilder's span calls are being renamed too, for example pushFont/popFont becoming pushTypeface/popTypeface. So this file has to follow. I only switch the accessor name. The beginChangeNotify/addListener pairing and the acquire() call stay exactly as they are, and so do their matching calls in onStop.

For the colors I use pushColor to open each span and closeSpan to end it before the separator. I keep the open and close strictly balanced, three of each, so no color runs into a separator. Other code pairs pushColor with popColor, so I still need to check that closeSpan ends only the color span just opened and leaves the style set by setStyle(2) alone. The comment above those calls still names endSpan, so it should be reworded. A test should check that the built TextNodeArray colors the three values 0xFF54FF80, 0xFF6C9DFF and 0xFFFF50A1 and leaves both separators in the default color. It should also check that onStart and onStop still leave the model's notify and acquire counts balanced.